Robolectric app tests that share the base test class leak EventBus state between tests. The default bus keeps subscribers registered by screens from earlier tests, so events posted in one test can reach stale activities from another. Each test should start with an empty bus, so that tests stay isolated and their results do not depend on run order.

The per-test setup in AppTest starts the shared VideoServer once. It clears blankj's SPUtils store, which is cached in a static map that outlives each test's application, and then points the app at the server. EventBus's default bus is also process-wide static state. Activities from earlier tests that registered and never unregistered, probably because Robolectric does not always drive them through onDestroy, stay subscribed. Later posts then reach dead screens, which can crash or cause side effects in unrelated tests.

EventBus has no public API to reset or replace the default instance. Unregistering every subscriber would mean tracking them all. So I'll null the package-private static field defaultInstance through reflection. The next getDefault() call then builds a fresh bus. If a library upgrade renames the field, the call fails loudly instead of silently leaking. Because getDeclaredField and Field.set throw checked reflection exceptions, the setup method's throws clause widens from IOException to Exception. A test should check that a subscriber registered in one test does not receive events posted in the next.